Unticking a favourite on a title's issues screen posts a catalog event whose catalog is not the one left in the catalog cache, because the cache entry is dropped after the refreshed catalog is fetched. Anything listening for the loaded catalog then holds a stale copy. The posted catalog should be the one the cache keeps.

Today the catalog-event branch in ErrorConsumer fetches the catalog through CatalogCache.of, refreshes it, and only then removes the service's entry from CatalogCache.catalogs. So the CatalogLoadedEvent carries a refreshed instance that the cache has already forgotten, and the next lookup builds yet another catalog. Moving the removal before the fetch makes CatalogCache.of create and store a fresh catalog, which is then refreshed and posted. The event and the cache then agree. The comments in IssuesFragment and in the repeated-change test say the event "drops" the catalog. They should now say it reloads it, since isFavorite may still find no title while the reload is in flight.

For the test, I want to pin down that the untick posts the cached instance. I listen on the EventBus for CatalogLoadedEvent while calling changeFavourite(root, false) and dispose the listener afterwards. Then I assert that the collected catalogs contain whatever CatalogCache.of returns for the service, compared by List.contains with equals, before waiting for "Morning Post" to leave the favourites row.